AddTable.columnName never closes the database connection it opens, so each call leaves a session open on the server. When the login fails, the method breaks instead of reporting a failure. It should release its connection every time and return "Error" when no connection can be made.

Right now columnName calls ConnectSQL.realConnect() and uses the result right away. The finally block closes only the statement, stmt2, so the Connection stays open after every call. That happens whether the ALTER TABLE works or fails. If realConnect returns null, which is probably what happens on a failed login, the method goes on and fails on that null instead of giving the "Error" string that callers already check for. I'll add a null guard right after the connect that returns "Error", and close con in the existing finally, after stmt2. I'm not switching to try-with-resources because it would reshape the method. Because of the early return, con is never null by the time the finally runs.

TableImport.createTable has the same shape and needs the same fix. The test counts Threads_connected on the server before and after the calls, for both success and error paths, to check that no connections are left open. It also uses a wrong password to check that both jobs return "Error".